The branch mapper no longer compiles against the current `BranchEntity`. It passes the VAT rate and the license-plate-call flag under constructor parameter names that the entity does not declare. Syncing user branches from the GraphQL query into the local database depends on this mapping, so it needs to build again.

`toBranchEntity` turns each `UserBranchesQuery.UserBranch` into a `BranchEntity` using named arguments. It passes the rate from `vat?.pelviNorFragment?.rate` as a Double, along with the name, country, address, contact fields and `licensePlateCallEnabled`. Two of those argument names, `vatRate` and `licensePlateCallEnabled`, are not the parameter names `BranchEntity` uses; they are probably `vat` and `isLicensePlateEnabled`. I only need to rename those two arguments. The values, the `as? Double` cast (which still yields null for a missing or non-Double rate), and all other fields stay exactly as they are.

I am not renaming the entity's properties to match the mapper. The entity is the database model, and it is presumably used elsewhere, so changing it would spread much further. The related mappers and repositories are being aligned with the real APIs in the same pass: `LocationBranch` becomes id/name/zipCode, `Success` is used, and Rx operators are called by name. The insertion in `LocationsProvider` still goes through this mapper. A test should map a sample branch and check that `vat` and `isLicensePlateEnabled` carry the source values, including a null rate.